The Pelnetix module application short code "CWM" is hard-coded as a string literal in many places that call findModuleApplication, such as all-activities config, inspections, work orders, cases, smart forms and the repository. These should all use one shared definition so the lookups cannot drift apart.

In this file, AllActivitiesConfiguration looks up the module application with findModuleApplication("CWM"). If that returns null, no classification module mapping is written, and the filter and sort config are built from every classification. The same literal appears across the sync configuration classes and PelnetixDataRepository. Each copy is an independent spelling of the same identifier, so one typo or a future rename would silently break a single lookup. That lookup would then take its null fallback path, which differs from place to place: skipped links in one spot, an id of -1 in another. Nothing would fail loudly.

I'll reference a single constant, PELNETIX_APP_SHORT_CODE, defined in the com.welvavex.data.sync.cityworkssync package, and import it here and in every other caller. The constant keeps the value "CWM", so behaviour doesn't change. The comments that still say "CWM" stay accurate. Tests only need to pin that the constant equals "CWM" and that existing lookups still resolve the application.